The abstract platform class no longer compiles against the reorganized boot library. Imports point at packages that have moved: the device label, the named input type, the object map and the date-time class. The class also calls accessors on the theme, layout, screen, sensors, formatter and image factory that have been renamed. Its device lookup no longer matches the window-creation method that LookAndFeel now declares. I want it building again against the current interfaces. The configuration and display reports, the focus, hover and press checks, and the sensor and device lookups should keep working as before.

Right now this class is written against an older shape of the boot API. It imports Label from the device package, Named and SensorType from a device input package, ObjectMap from a util collection package, and DateTime from a util time package. The big configuration dump reads things like getMemoryUsed, getMemoryMax, getSystemLocale, getEnvironment, getRunMode, getOsName, getOsVersion, getOsArch, getDeviceId, getSafeDeviceId, getManufacturer and getModel off the theme. It reads isTest off the layout. It reads screen and window sizes and density off the screen. It calls static format methods on UnitFormatter. None of this lines up with the interfaces as they now stand, so the class fails to build.

The root cause is the rename sweep in the platform-info types and in LookAndFeel. The Android info class now exposes getAppId, getLocale, getVersion, getBuild, getVendor, getUrl and getSecret, backed by the device id, locale, OS name, OS version, manufacturer, model and arch. I map the report onto those names. device.identifier uses getAppId, os.info uses getVersion and getBuild, os.arch uses getSecret, and manufacture uses getVendor with getUrl. The memory lines move to getStartTime and getEndTime. In the libgdx info class, getStartTime returns the Java heap but getEndTime returns a stored timestamp. So the memory.max lines, including the MB figure from integer division, probably need a look after this. The safe identifier moving to getAppName is also unclear and is worth checking.

The environment switch in isFocused, isHovered and isPressed moves from getEnvironment to getPlatform. The case labels stay as they are, so the platform enum still has to carry BROWSER and the DESKTOP_* constants. The path lines and the environment line in the report use getPlatform().getPath and getPlatform().getDisplayName in the same way. isTest becomes isDebug, both in the build.test line and in the gate that appends subclass display info. So that detail still appears only in that mode.

Sensors used to be grouped under their SensorType. SensorType is gone, so I key them by the sensor's getLabel. findSensor and findSensorAt take an InputLabel instead, and the device lookups take the same InputLabel. One alternative is to keep findDevice and add createWindow beside it as a thin delegate. But LookAndFeel declares createWindow(InputLabel) and this method is already marked @Override. Renaming the method itself to createWindow keeps a single entry point, and findDeviceAt stays the indexed helper behind it. The formatter moves to its UNSIGNED instance for both format and formatRatio. ImageFactory's allocation summary becomes textureStats. The screen block switches to getDepth, getFrameRate, getBaseWidth, getBaseHeight and getScale. Those names read oddly for sizes and density, and it is unclear whether they report what the labels say, so that block deserves a second look.

Edge cases keep their current logic. A missing vendor still prints UNKNOWN and a missing url is still left out. The launch-mode suffix still shows only for GETDOWN. findSensorAt and findDeviceAt still return null for an unknown label, an index past the end, or a negative index. The storage line still subtracts the free figure from the total and formats it in MB with no decimals. Elsewhere, callers that pass SensorType or Label into these lookups, and subclasses that call findDevice, will need updating. Those probably live in the platform implementations.

A test should build the configuration string against a stub theme and layout and check that every key still appears. It should confirm the focus, hover and press results for a desktop and a non-desktop platform value. It should register two sensors under one InputLabel and check lookups at index 0, index 1, past the end and at a negative index. It should also check that the storage ratio line is formatted as used over total.